In the global search screen, the field for the instrument tab's "clear recent searches" button is named mImgRecentClear, while its siblings are mImgClear for services and mImgManClear for manufacturers. The name hides which tab it belongs to and breaks the pattern. Rename it so the code is easier to read.

The activity holds three clear-history ImageViews, one per tab. Services has mImgClear, manufacturers has mImgManClear, and the instrument one is called mImgRecentClear even though it is bound to R.id.img_ins_global_search_clear and commented 仪器清空. "Recent" describes all three buttons, so the name says nothing about which tab it serves. Renaming it to mImgInsClear matches the view id's "ins" part and the Man prefix next to it. I'm keeping mImgClear for services as it is, to keep this rename small.

The field is public, so every reference has to move to the new name: the declaration, the findViewById binding, the setOnClickListener call, and probably a comparison in the click handler or a visibility toggle elsewhere in the file. I still need to search this file and the rest of the project for any other use. Behavior stays the same, so the check is that the project compiles and the instrument tab's clear button still clears its history.